The generated stcV130 interfaces, ScalarRefFrameDocument among them, resolve handles that no longer match the compiled schema type system they load. Initialising their static type field therefore breaks every Factory method. The handles need to agree with the current compiled type system again so these documents can be created and parsed.

Right now ScalarRefFrameDocument.type loads the type system named schemaorg_apache_xmlbeans.system.sC424D11B122BA35DB4C74DA7218701F7 through the interface's class loader and calls resolveHandle("scalarrefframe7245doctype"). The interface comment already says the handle has to match the compiled schema resources exactly. Every Factory method passes this value, so one stale suffix breaks all of them. The compiled resources now apparently use a different suffix for this document type, scalarrefframec442doctype. The system name stays the same, so only the handle string needs to change. I won't change any other lookup or add a fallback, because the handle is a key into the compiled resources and only the exact value is correct.

The same mismatch affects many sibling interfaces: MOON, MJDTime, MERCURY_G, NEPTUNE_C-III, the Vel2Vec and Vel3Vec interval types, Vector3DCoordinate, Sector, Sector2, SearchLocation and probably others. They all need their handles updated together with this one. A test should load each interface's type field, confirm it is non-null, and check that Factory.newInstance produces a document whose schema type equals that field.